The setting change handler copies `this.viewModel` into a local `viewModel` in every branch of its switch before launching a job. These copies are pure noise and make a long dispatch harder to scan. The handler should read the view model field directly in each branch, with no change in behaviour: the same job is launched with the same arguments, and the null-value failure stays as it is.

Each case in the handler's switch unboxes or casts the incoming `object`. Cases 3 and the default branch also run `V4.j_2.e` on it. Each case then declares a local `SettingsViewModel viewModel = this.viewModel` and passes it to `S_2.f` and to the job constructor, for example `UpdateFlagJob` or `UpdateTextJob`, inside `D_2.v`. The local only shadows the field with the same value and serves no purpose. Dropping it lets the unqualified `viewModel` resolve to the field.

This is the right fix because the field is read at the same point either way, so the job gets the same reference. I could pull the shared `D_2.v(S_2.f(viewModel), ...)` call out of the switch, but each branch builds a different job type from differently typed values. That would add restructuring for little gain, so I only remove the redundant locals. Evaluation order stays the same, which matters for the comment about null unboxing: the unboxing still throws before any job is launched. `ResetAction` has the same pattern in its case 0 and gets the same cleanup. A test should check that each case still launches the expected job with the handler's view model and the converted value, and that a null boolean still throws before launching.